In the medical assistance apply screen, the string taken from the launching intent's "id" extra is stored in a field called id_2. That name says nothing about what the value is. A reader has to trace it down to the submit map to learn that it is the help plan id. The field should carry a name that says what it holds.

In MedicalAssistanceApplyActivity, doBusiness casts the "id" extra to String and stores it in id_2. The only place it is used later is the request map, where it goes out as "helpPlanId" in addMedicalAssistance. The comment in doBusiness already says the value is sent as helpPlanId. So the clearest name is one that matches the request key: helpPlanId. I prefer it over a generic name like intentId, because it keeps the field and the server parameter lined up.

This is a rename of a private field only. The extra key stays "id", the request key stays "helpPlanId", and the cast still throws when the extra is missing. Behaviour does not change. Several sibling activities also use an id_2 field, and I am renaming each of those too, so this screen is part of a consistent pass. The only check worth pinning down is that the submitted map still carries the intent's id under "helpPlanId".